In DeviceUtil, the system-property helpers call their parameter `fontPath`, though it is really a property key. The MAC address formatting loop uses a vague `str` variable. These names mislead anyone reading or calling the code. Please rename them so each says what it holds, with no change in behavior.

`getSystemProperty(String fontPath, String defaultValue)` passes its first argument as the single String parameter to a hidden static method on `Build`. It looks that method up reflectively, and the name comes from a byte table I leave alone. The argument is a property key, not a font path, so `fontPath` is wrong. `getSystemPropertyOrEmpty` repeats the same name and just forwards to `getSystemProperty` with "" as the default. I'll rename both parameters to `key`. Parameter names are not part of a Java method's signature as callers see it, so no call sites need to change. The reflective lookup, the swallowed Throwable and the fallback to defaultValue all stay exactly as they are.

In `getMacAddress`, each byte is masked with 255 and turned into hex. A single character gets a leading '0', and the result is appended, after a ':' separator for every byte but the first. I'll rename `str` to `hex` there. Uppercasing and caching into `macAddress` are untouched. Since nothing behaves differently, a test only needs to confirm the output is unchanged. For example, a byte like 0x0A still formats as "0A", and `getSystemPropertyOrEmpty` still returns "" when the lookup fails.